When the ASAP dashboard list request fails, callers currently get a success result with a null list. This means they cannot tell a failed request from a successful one. The real result code should reach the caller so failures can be handled as failures, separate from an empty server list.

Right now forwardListCallback ignores its code argument and always calls callback.do_callback with CALLBACK_SUCCESS plus whatever list came in. Its comment even says so: "the code is dropped here too". A failed request shows up downstream as success with a null list, and an empty result as success with an empty list. So every consumer has to null-check the list to guess at failure. Any that don't will likely treat a failure as "no items" or hit a null dereference. The fix is to pass code through unchanged and update the comment to match. A failed list request now arrives as CALLBACK_FAIL with a null list, and an empty server list still arrives as CALLBACK_SUCCESS with an empty list.

I'm not remapping codes here. The caller already knows the outcome, so forwarding it is the least surprising choice. The "too" in the old comment suggests a sibling forwarder that also drops its code. That still needs a look, but it's out of scope. Listeners that only ever expected success probably need checking so a fail code is handled. A test should pin three cases: fail code with a null list, success with an empty list, and success with a populated list. Each should show the exact code reaching the callback.